The hero banner carousel reads each slide's favorite state only once, when the slide comes up. If the user likes or unlikes the shown game while it is on screen, for example from another part of the UI, the heart icon keeps showing the old state until the slide comes around again. The icon should follow the favorite state live for the current slide and stop tracking slides that are no longer shown.

Right now, inside the snapshotFlow collector on currentIndex, a child coroutine calls favoritesManager?.isArticleLiked(id, contentType)?.first() and writes the result into isFavorite. isArticleLiked returns a Flow, so taking first() gives one snapshot and then drops the subscription. That is why later like or unlike changes never reach the banner. The obvious fix is to collect the flow instead. But a plain launch { collect } on every index emission would pile up collectors, because each slide change and each tap on a side part would add another one. An older slide's collector could then overwrite isFavorite with the wrong article's state. So I keep a favoriteJob next to cycleJob and cancel it before launching the new collector. This follows the same single-job pattern the advance timer already uses.

There are some edge cases. A null manager still yields false. The flow may emit null values, so I map each emission with `it == true`. The collectors are children of the effect's scope, so they are still cancelled when structure.id changes. With collect in place, the `first` import is no longer needed. A test should pin down two things. Toggling the like state for the visible article updates isFavorite without changing the slide. After the slide advances, emissions for the previous article no longer affect isFavorite.